When someone types a phone number that the app's own check rejects, the two-argument validateAndFormatUSNumber returns nothing and the number is lost. The app ends up deciding validity locally, even though its checker can be stricter or older than the server's. Instead, a rejected number should still be sent, as the digits the user typed behind the selected row's dial code, so the server makes the call.

Today validateAndFormatUSNumber picks a region from the country row's dial code. It tries prefixes of up to three digits against PhoneNumberUtil and falls back to DEFAULT_REGION. It then returns whatever format gives back, which is null for an invalid number. I keep that lookup and the E.164 result for valid input. When format yields null, I return "+" plus a dial code plus the typed number with every non-digit removed. The dial code has to exist even when the country string is null or has no match, so I compute it up front from DEFAULT_REGION's country code and overwrite it with the matched group when one is found. That means a NANP row keeps its full "+1264" in the fallback, not just its country code. StringUtils.defaultString keeps a null number from throwing, though the result is then a bare "+<dial>".

Callers of this overload that tested for null can no longer rely on that, so I need to check them. The one-argument overload probably still returns null, given how uniquePhone loops on it, but I should confirm. A typed leading "+<code>" also gets the dial code prepended again. Tests should pin down several cases: valid numbers unchanged, the invalid fallback with the row's prefix, the US prefix when the country is null or lacks a dial code, and a null number.